The installer window's Swing fields have opaque names: tx1, tx2 and bt. Readers can't tell which is the install-path field, the log area or the Install button. They should get descriptive names so the code and its reflection-based test read clearly and stay consistent.

The acircuit_install class holds its widgets in private fields named tx1 (the install-path text field), tx2 (the log text area) and bt (the Install button). These names appear throughout the class: setup, clearLog, println, setEnabledAll, the install task that reads the destination path, and actionPerformed. I'm renaming them to txpath, txlog and btinstall. Behaviour doesn't change. Every use in the class has to change along with the declaration, or it won't compile.

The test helper install in acircuit_install_test reaches these private fields by name through a reflective field(a, name) lookup. Those string literals get no compiler check. If I forget them, the test fails at runtime with a missing-field error rather than at build time. So the test's strings must become "txpath", "btinstall" and "txlog". btquit keeps its name. The test should still type the path, run the tasks, flush the event queue, check that both buttons are enabled again, and read the log.